In the failure branch of FontsHandler, the call that parses the error body into a ChineseWord casts ChineseWord.class to java.lang.reflect.Type for no reason. The Type import exists only for that cast. Remove the clutter so the fallback parse reads plainly, with the same behaviour.

When the fonts request fails, FontsHandler still tries to recover a word from the response body. It calls GsonUtil.parseExposed on content, casts the result to ChineseWord, and passes the word's basic data (or null) to listener.onResult for URL_GET_FONTS with false. The class literal is cast to java.lang.reflect.Type before being passed. A Class already is a Type, so the cast changes nothing at runtime. It also forces an import used nowhere else in the file. I want to pass ChineseWord.class directly and drop the Type import.

One thing needs a check first. If parseExposed is overloaded, with one version taking a Class and another taking a Type, then removing the cast could change which one gets called. I need to confirm in GsonUtil that only a Type parameter exists, or that both overloads behave the same. The outer cast to ChineseWord stays as it is. A test should show that a failure body containing a word still gives its basic data to onResult, and that an unparseable body still gives null.